The in-app web page screen lets an HTTPS page load every kind of plain-HTTP content, scripts included. Such pages should still show plain-HTTP images, which is why mixed content was allowed at all, but plain-HTTP scripts should no longer run.

Today WebActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside its Build.VERSION.SDK_INT >= 21 branch. The comment there explains the intent: Android blocks HTTP resources on HTTPS pages by default, and some pages need HTTP images. ALWAYS_ALLOW goes further than that need and also lets HTTP scripts through. MIXED_CONTENT_COMPATIBILITY_MODE matches the stated intent. It still loads passive content such as images and keeps active content like scripts blocked. I'd rather use that than drop the setting and fall back to the platform default, because the default would break the HTTP images the comment is about. I'll also update the comment so it describes the new behaviour.

In WebActivityTest, the existing open-page test already checks the loaded URL and the landscape orientation. I'll add an assertion there that the WebView settings report MIXED_CONTENT_COMPATIBILITY_MODE. That pins the choice so it can't quietly drift back to ALWAYS_ALLOW. The assertion depends on the test running at SDK 21 or above, where the branch executes; that is probably the case, but it still needs a look.